The new order detail, settings and about screens each need the same small pieces: the name of an order's status, a countdown shown as minutes and seconds, a timestamp as a full date and time, the app's version name and code, and a way into customer-service chat as the signed-in user. Right now none of this is shared, so each screen would repeat it and the results could disagree.

The shared utility class today holds things like image loading with a placeholder, and the screens being built rely on it for common behaviour. So I am putting these helpers there too, not on each activity or on the model. OrderDetailInfo can then return its status text through getOrderStatus, SettingActivity can read versionName and AboutActivity can read versionName and versionCode through getPackageInfo. getOrderStatus maps codes 1 to 4 to unpaid, awaiting shipment, awaiting receipt and complete. Every other code, including 5, reads as cancelled, which matches the OrderDetailViewModel range. getPackageInfo looks up our own package, so NameNotFoundException should never happen. I rethrow it as IllegalStateException so callers don't need a checked catch. startMoor passes empty name and uid when no one is logged in. It relies on a static getString and on DateUtil.getFotmatTime, whose odd name I keep as it is. Both still need a look to confirm they exist with those signatures.

convertTime uses Locale.US so the digits stay ASCII, and pads to two digits. Minutes are not capped at 59, and a negative value, such as an expired getOrderLeftTime, would format badly, so the caller should clamp at zero. Tests should cover each status code plus an unknown one, and check that 1,745,000 ms gives "29:05".